When a lobby connection drops after the first byte of an extended opcode has been read but before the second arrives, the next lobby session inherits that half-read opcode. Its first packet then decodes wrongly. Each new session should start reading packets cleanly.

After a successful handshake, the lobby login path in LoginManager2 moves the stream onto queue2 and transitions the camera stage. It then resets the writer: it clears the queue, zeroes the stream index, nulls pending1 through pending3, and sets retryCount to 0. It does not reset pendingFlag, and that field appears to track whether the next byte begins a fresh opcode. If the previous session stopped after reading only the first byte of a two-byte opcode, pendingFlag stays false. The new session's first byte is then probably treated as the second half of that old opcode.

The fix belongs in this same reset block, by setting pendingFlag back to true next to the other fields. That keeps every piece of per-session read state cleared in one place, and I also update the comment to mention it. Resetting it somewhere in the read path would blur which code owns the session boundary.

A test should set pendingFlag to false on a fresh writer and then run handleLoginHandshake with a framed SET_UTILS_MODE packet. It should assert that BufferSource.readPacket succeeds and that the packet's effect, a pendingActionCount of 9, is applied.